The setters in VerificationHistoryVo take parameters with meaningless names such as paramString and paramList. This makes the code harder to read and leaves hints and generated docs unclear. Each setter parameter should be named after the field it sets, and behaviour must stay the same.

Right now setData, setError, setMsg and setTcount in VerificationHistoryVo take generic names: paramList for the list of VerificationHistoryVoDetails, and paramString for the three strings. Each one only assigns its argument to the field of the same purpose. From the call site you can't tell which value goes where, and the names say nothing about the field. Renaming each parameter to match its field (data, error, msg, tcount) fixes this. Because the names now match the fields, the assignments must keep the this. qualifier, or the parameter would shadow the field and the setter would assign the parameter to itself. That self-assignment is the one trap to watch for.

Parameter names don't affect the method signatures, so callers and JSON binding through the setters should be unaffected. The same rename applies across the related VO and callback classes, such as VerificationHistoryVoDetails and UserInfoVoForMerchant, to keep them consistent. A test only needs to check that each setter's value comes back from its getter.